The "end quietly once nobody waits" wrapping of a processor request is written twice, once in DataSourceManager's io-thread helper and again inline in DataSourceAdapter's load. The two copies can drift apart. One shared version should serve both, with the same quiet-failure behaviour.

Today onIoThread builds a Single by hand. It calls the request, emits success, and uses tryOnError on failure, so an error after disposal is dropped and not sent to the global handler. It then subscribes on Schedulers.io() and blocks. DataSourceAdapter repeats the same create/try/tryOnError pattern around selectSync, so the reason for it (an interrupted wait for the processor after clear() disposes the query) is explained in two comments. I am splitting the Single-building part out into a public static quietly(Callable) and keeping the scheduler choice and the blocking in onIoThread. That way the adapter can still pick its own schedulers and keep its Disposable. Moving the whole of onIoThread into public use would force a blocking call on the adapter, which is wrong for it.

In the adapter, the lambda now returns the items, and its finally block still restores setAllowSelectFromCache. Its Single import becomes unused and has to go. A test should check that disposing before a failing request finishes reports no error anywhere, and that success values still arrive.